In the yard scan screens, pressing the editor action on the barcode or sequence field does not always start a lookup. When the action arrives with a key event that is not a key-down, the entry is ignored and the operator has to retry. Every editor action on these fields should trigger the search.

Today the editor action listeners on incScanInfo.barcodeEdt and incScanSeq.barcodeEdt call doSearchBarcode or doSearchSeq only when the event is null or its action is KeyEvent.ACTION_DOWN. They still return true every time, so any other event is consumed and nothing happens. Some input sources, probably certain scanners or keyboards, deliver the action with a non-down event, and those entries are dropped. The fix is to remove the filter and call the search on every callback, keeping the return value true. The KeyEvent import is then unused and goes. The comments that mention "a hardware Enter only on key down" need updating so they no longer describe filtering that is gone.

The same pattern exists in the other Jeonju scan fragments, including the Gr, Move, Gi and EtcGi screens. They should all change together so the scanners behave the same everywhere. The setOnSearchListener paths stay as they are. One thing to check is whether doSearchBarcode and doSearchSeq cope with being called more than once for a single hardware Enter. A test should confirm that an action with a null event, a down event and an up event each start a search using the trimmed field text.